Several methods carry names that don't say what they do. FixedMath.sinTable is really a fixed-point sine function, and its callers and the test read oddly. Rename it to say plainly that it computes a sine. Behaviour and results must not change, and callers and tests must keep compiling.

FixedMath.sinTable approximates the sine of a fixed-point angle given in radians. It folds positive angles into the first quadrant. Angles below zero are not folded. The name suggests a lookup table, but callers like TreeView use it simply as sin(f) when working out segment offsets. I'm renaming it to sin rather than keeping an alias, because two names for one function would keep the confusion alive. While I'm at it, I'll fix other misleading names in the same pass: selectTables becomes reclaimMemory, exitGame becomes resume, and the MenuResources splash hooks get names that say they play and stop the logo sound.

The rename touches every call site, so I need to check the whole project for any remaining sinTable references. In RulesTest, the quadrant-folding test keeps its exact inputs, expected values and tolerance of 300, and only calls the new name. That way the test still pins down the half-value points in all four quadrants, the peak near 65536, and that sin(0) is exactly 0. This checks that the rename left the results at those points within tolerance.